When the knight is hurt or dies at negative coordinates, the x/y/z handed to its procedures point one block off from the block it actually stands in. The procedures should get the containing block, as the king's are being fixed to do.

Both the knight's damage hook (func_70097_a) and its death hook (func_70645_a) build x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. A Java int cast truncates toward zero. At x = -1.7 that gives -1 when the block is -2, so any procedure that places or reads a block from these values misses by one on the negative side of each axis. Positive coordinates come out right, which is probably why this went unnoticed. The king has the same code and is getting the same fix. I want the two entities to compute position the same way.

The fix is to floor each coordinate before casting, with Math.floor, in both hooks. I leave the ordering alone: super still runs first, and retval from super stays as it is. A test should pin x = -1.7 giving -2, an exact integer such as -2.0 staying -2, and positive values like 1.7 giving 1 as before.